Screen-size and dp-to-pixel helpers are spread across several utility classes: `ScreenUtil` in the collage util package, `DisplayUtils`, and a `ScreenUtil` in the photo selector module. Fragments and views each pick one, with different method names (`dp2px` versus `dpToPx`). The duplication makes the code harder to read and maintain, and it risks small differences in behavior. All of these call sites should go through a single density/screen helper, and pager offsets and icon sizes must stay the same.

In the home group-info fragment, `resetPagerMargin` hides the view pager and pushes its left margin out by `ScreenUtil.getScreenWidth()`. The adapter sizes the ad-video icon with `ScreenUtil.dp2px(16.0F)` for both bounds before it calls `setCompoundDrawables`. The filter material fragment does the same jobs through `DisplayUtils.dpToPx` and `DisplayUtils.getScreenWidth`. Other views call the photo selector's `ScreenUtil` with a context argument. So we have one concept spread over three helpers. I'm folding everything into `DensityUtil` in `com.velritia.collage.util`. The custom sticker fragment already uses it, and the name `dp2px` matches the home fragment's and the photo selector's calls. Here the change is just an import swap and two call-site renames, with the same arguments and the same zero-arg `getScreenWidth()`.

This only works if `DensityUtil` offers both the no-context and the context-taking overloads of `getScreenWidth` and `dp2px`. It should also offer `getScreenHeight(Context)` and accept both float and int dp values. I still need to check those signatures. I also need to check that `DensityUtil` rounds dp the same way the old helpers did, or the 16dp icon could shift by a pixel. The other callers move in step with this, and after that the old `ScreenUtil`/`DisplayUtils` classes can probably go once nothing references them. A simple test could assert that `dp2px(16)` equals 16 times the display density, rounded, and that `getScreenWidth()` matches the display metrics width. Then the pager's off-screen margin and the icon bounds behave as before.